Several classes, including VungleAdResolver, declare a private helper named super$hashCode. A dollar sign in a hand-written method name breaks normal Java naming conventions and can be mistaken for a compiler-generated member. It should get a conventional name, with behaviour unchanged.

VungleAdResolver has a private method, super$hashCode, that simply returns super.hashCode(). It is called in two places, each inside an `i % 2 != 0` branch. The dollar sign is legal Java, but it is unusual in code people write, and style checks and readers tend to treat such names as synthetic. I want a plain camel-case name, so superHashCode. It reads as what it is, a thin wrapper around the superclass hashCode, and it keeps that meaning better than a name like baseHash.

Because the method is private, the only callers are inside this class, so both call sites get the same new name. TickUpdater, BuildEventTask, ThreadPoster and GdtClassResolver each have their own private copy with the same name. I rename each of those along with its callers so the name is the same everywhere. Any reflection or keep rules that use the old string still need a look. A test only needs to confirm that everything compiles and that each class behaves as before, since only the name changes.